Turning a server error, or a fallback string resource, into the text shown to the user is done through several differently named helpers: forError, fromResource, formatErrorMessage, getString, getMessage, formatErrors and others. Callers should instead use one consistently named ErrorMessages entry point, so the behaviour is the same everywhere and easy to find.

In this fragment, showImportError builds its text with ErrorMessages.forError, passing the context, the submit_post_import_error_default resource and apiResponse.error. The image and video pick handlers build theirs with ErrorMessages.fromResource, using error_load_image and error_load_video. Other screens do the same job through formatErrorMessage, getString, getMessage and formatErrors. The ErrorMessages class now offers two getErrorMessage overloads. One takes a @StringRes backup and the other a nullable String backup, and both take varargs DsApiError. It joins the non-empty server messages one per line. If there are none, it falls back to the backup, and then to error_default. Because of the varargs, a call with only a resource id and no errors returns that resource's text. That lets me replace fromResource directly, and forError maps onto the resource overload.

The old helper names have to be replaced at every caller across the project, or the build breaks. The list includes getDataValue, which becomes getDataString. I still need to search for any remaining callers. Passing a null error needs no extra check: the String overload skips a null array as well as null elements inside it, so the Java calls work whether they resolve to an array containing null or to a null array. Tests should pin down the joined messages, the fallback to the backup, the fallback to error_default, and resource-only calls.